Several Robolectric screen tests (change password, settings, benefits, your trips, help, summary, earnings) each reach their screen by repeating the same four steps through the navigation drawer, and some also carry their own hand-written polling loops. This duplication makes the tests noisy and fragile. The drawer navigation and waiting should be shared AppHost helpers, so each test states only which drawer entry and screen it needs.

Right now openChangePassword in ChangePasswordTest clicks R.id.menu, idles the main looper with shadowOf, calls performIdentifierAction(R.id.nav_settings, 0) on the NavigationView's menu, then calls host.waitFor(R.id.settings_fragment). The same sequence appears in SettingsTest, BenefitTest, YourTripsTest, HelpTest, SummaryTest and EarningsScreenTest, with only the menu item and the destination fragment id changing. Summary and earnings also poll screen text with System.currentTimeMillis deadlines. Earnings allows 20 seconds and advances the looper with idleFor in 20 ms steps. Summary allows 10 seconds and uses plain idle.

I'll add openFromDrawer(menuItemId, fragmentId) to AppHost so the drawer logic lives in one place. I'll also add a waitUntil that takes a description, with an optional timeout and looper step, so the earnings case can still pass 20 and Duration.ofMillis(20). The description should go into the failure message. This is better than a base test class or a local helper per file, because every test already holds an AppHost. Each test file then drops its now-unused imports: Looper, NavigationView, shadowOf, and View where nothing else uses it. The existing assertions stay as they are, and passing them shows the helpers behave like the inline code they replace.